The two splash navigation tests, online and offline, each repeat the same three checks after building the splash and waiting a second: home opens, nothing else opens, and the splash finishes. The duplication hides that both paths promise the same outcome. The tests should state that shared expectation once, so it cannot drift between the two cases.

Today splashAfterOneSecond builds SplashActivity, asserts nothing has started yet, idles the main looper for one second and returns the splash. Each caller then repeats the same checks: the next started activity is MainActivity, there is no second start, and the splash is finishing. The offline test differs from the online one only in calling goOffline first. The real contract is that the splash opens home exactly once after its second, however its ad chain ends, and that contract is written out twice.

I am folding the three assertions into the helper and renaming it assertSplashOpensHomeOnce. It returns nothing, and a short comment states the contract. I am not keeping a helper that returns the activity plus a second assertion helper, because no test does anything with the splash afterwards. The tests keep their names and setup, so the offline case still goes offline before the shared check. What is pinned down stays the same: nothing starts before the second, exactly one start of MainActivity, and the splash finishes.